Several Robolectric tests each copy the same few lines that fetch the page a WebView last loaded from the test backend and read it as UTF-8 text. Each test should read that page through one shared place, so the tests stay short and consistent with one another.

In CustomWebviewActivityTest, page() takes the last loaded URL from the shadow of the webview, opens a URL stream and decodes the bytes as UTF-8. HourManagementViewPagerActivityTest and RiderSelfDeclarationFormActivityTest do the same thing inline, each with its own imports of InputStream, URL and StandardCharsets. I could keep a private helper in each test class, but TestBackend already holds the shared backend plumbing the tests use. So I'll give it a static loadedPage(WebView) that does the fetch and returns the string, and move the imports there along with android.webkit.WebView.

Here page() just returns TestBackend.loadedPage of the webview, and the three java.io, java.net and java.nio.charset imports go away. Its behaviour stays the same, IOException included. The rider test still has to assert the URL prefix, so it keeps calling getLastLoadedUrl() directly and only reads the body through the helper. The existing invoice and declaration assertions already cover this. If they keep passing, the helper matches what the old inline code did.